The date-range dialogs call their activity field `mDialogMediaActivity`, a name that has nothing to do with dates or incentives. It reads as though it were borrowed from some media dialog, and it makes the classes harder to follow. The same naming problem shows up nearby, where locals such as `pD` and `dRND` in the incentive screen say little about what they hold. I want the field to carry a plain name that says it is the host activity, used the same way in both date-range dialogs. Behaviour must not change: same dialogs, same toasts, same callback into the incentive screen.

In `DateRangeNewDialog` the constructor stores the passed `Activity` in `mDialogMediaActivity`. That field is then used everywhere a context is needed. It builds the `Dialog` with `R.style.CustomDialogTheme` and the two `DatePickerDialog`s for the from and to dates. It is passed to every `Toast`: "Select From Date", "Select To Date" and "To Date should be higher than from date". It is also cast to `NewIncentiveActivity` to call `UpdateDateRange(dateObject1, dateObject2)` once the range passes the `after` check. The name is the only thing wrong here. The field is just the host activity, and the "Media" part tells a reader nothing true about it.

I'm renaming it to `mActivity`. A shorter name like `mContext` would be misleading, because the field is cast to `NewIncentiveActivity` and must stay an `Activity`. I keep the type as `Activity` and leave the cast exactly as it is. Narrowing the field to `NewIncentiveActivity` would change the constructor's contract, which is more than a rename should do.

It is a pure rename of a private field, so there are no edge cases in logic. The date parsing, the equal-date allowance and the dismiss-then-callback order all stay as they are. The one risk is missing a reference. Every use has to move together: the constructor assignment, the `Dialog` creation, both `DatePickerDialog` constructors, the three toasts and the cast. Otherwise the class won't compile. That is also the check: if it builds, nothing was missed, because the old name can't survive as a private field.

`DateRangeDialog` has the same misnamed field, used in its constructor and `Dialog` creation, so I rename it there too to keep the two dialogs consistent. In `NewIncentiveActivity` I take the chance to rename the terse locals `pD` to `progressDialog` and `dRND` to `dateRangeDialog`. That includes the `dismiss()` call inside the delayed runnable. Other files may carry similar names and probably deserve a look. No new test is needed. A build plus a manual pass through the range dialog, covering a missing date, a reversed range and a valid range, confirms the toasts and the list update still behave the same.